Several wellness screens misbehave. On the affirmation screen, pressing "previous" after "next" does not bring back the affirmation shown before, and the facts screen has the same problem. The "good break" reminder cannot be saved, because the dialog insists on picking a task even though a break has no task. When a user picks another date in today's knowledge, the events header still shows the old date. These flows should work, and text on the coloured cards should stay clearly readable. The tests should cover each of them so they do not break again.

Today the job tests for the affirmation screen check that "next" brings a different affirmation and that the counter reads "2 / 15". They never press "previous". The reminder tests only cover reminders tied to a habit or task. Nothing checks that card text is legible against the card colour. These are the flows I am fixing, and I want the tests to hold them in place.

For "previous", the current position is stored in SharedPrefs under "base_affirm_qut_id", and for facts under "base_fact_id". Stepping back does not return to the earlier item. My guess is that the "base_" keys are also read or written elsewhere as a starting point, so the current position gets overwritten. I still need to check all uses before relying on that. I am giving the current position its own keys, "cur_affirm_qut_id" and "cur_fact_id". That costs the remembered position of existing users, which is acceptable. The test presses next, waits, presses previous, waits, and asserts that quoteTv shows the second affirmation again. The failure message includes the latest toast, since a toast is the most likely clue if navigation is refused.

For the good break reminder, SaveClickListener refuses to save when there is neither a dataId nor a selected entity. It reopens the picker and shows select_task. That check fits habits and home tasks, not a break. So I make the check depend on feature.requiresGoal, and I hide taskParent in CreateReminderDialog for features that do not require a goal. I prefer this to giving breaks a dummy target, because a dummy id would leak into the stored alarm. The test navigates to target 22 with FeatureRouter and checks evening_btn in the timing toggle. It then saves and looks up the stored alarm by HandlerType.GOOD_TIMEPASS, asserting that it is on. Saving alone is not enough. The test polls the AlarmManager shadow, up to 40 rounds of 100 ms, for a PendingIntent whose "alarm_entity_id" extra matches the stored id. It sends that intent and then polls, up to 80 rounds, for a notification under NotificationIds.timepassId. That covers the whole chain through to the break actually firing.

For readability, I want a static assertReadable helper that KnowledgeJobsTest can import too. It skips invisible views. For each non-empty TextView it walks up the parents until it finds a colour: a CardView's card background or a plain ColorDrawable background. It then requires a ColorUtils contrast of at least 3. A colour of 0 counts as "keep looking", so transparent layers are passed over. One edge case: if no non-zero colour is found, the background stays 0, and calculateContrast probably rejects a translucent background. So the helper should only be pointed at views that sit on a card or a painted background.

Card colours come from the static BaseFragment.colorIndex, which rotates as screens open. Across a test run, the colour a screen gets would depend on which tests ran before it. I reset it to 0 in holder() in both test classes, so each screen starts with the colours of a freshly started app and the contrast check is repeatable.

The today's knowledge header has its own cause. initTodayKnowledge changes textStr on the same HeaderItem objects, and the list's diff probably sees them as unchanged and does not redraw them. I am making the headers vars and creating new ones on each load. KnowledgeJobsTest picks a date 40 days ahead and waits until getTodayKnowledge changes. It then asserts that the header matches the picked date and differs from the old one.